The JavaScript bridge methods in the web view activities take a code string from the page, such as "I1A" or "I1C", but the parameter goes by a different misleading name in each screen: `authType`, `url` or `para`. None of these describe what the value is, and the inconsistency makes the bridges harder to read and compare. In this activity the parameter should get a plain, accurate name. Behaviour must stay exactly as it is.

In this activity the bridge methods `jumpToVideoAct`, `jumpToPhotoAct`, `jumpToVoiceAct` and `jumpToSearchAct` each take one string, which they call `authType`. They pass it to the empty private `go` method and then compare it case-insensitively against "I1A" and "I1C". For video and voice, "I1A" opens the guide activity and "I1C" opens the canteen activity. For photo, only "I1A" opens anything. Search only calls `go`, and its comment says that I1A means the guide and I1C the restaurant. So the value is a screen or section code. It has nothing to do with authentication, and `authType` misleads the reader.

I am renaming the parameter to `type` in all four bridge methods and in `go`. The sibling activities are being renamed to `mark` at the same time, but the comment here already talks about a kind of section, so `type` reads well in this file. Only the Java parameter name changes. The `@JavascriptInterface` method names and signatures do not change, so the page calls them exactly as before. Renaming a parameter does not change how the string is matched, so the comparisons and the activities they start stay the same.

The only edge case I see is that the code still dereferences `type` directly. A null value from the page would throw just as it does today. I am not changing that here. No new test is needed beyond confirming that the four bridge methods still start the same activities for "I1A" and "I1C" in any letter case.